Connecting to an ANT+ heart-rate strap reports success and shows the device name, but no heart-rate readings ever arrive. On a successful connection, the service should keep the granted device and start delivering its heart-rate data to the listener, so live readings actually show up.

Today the access-result receiver, on SUCCESS, tells the listener "ant_ok", takes the device name from the result as the message and marks itself connected. Nothing hands the granted AntPlusHeartRatePcc back to AntHeartRateService. So heartRatePcc probably stays unset, and subscribeEvents is never called for the new device. The fix belongs in that SUCCESS branch. It should store the result in service.heartRatePcc and call service.subscribeEvents(result, listener). For the receiver to reach them, heartRatePcc and subscribeEvents move from private to package-private. I prefer this to having the receiver fire a new callback into the service, because subscribeEvents already exists and already handles a null listener by unsubscribing.

The service will also remember the listener when it starts, so later calls such as unsubscribe probably rely on it. That path still needs a look. Failure codes should not change: connected stays false and no device is stored. A test should check that on SUCCESS the listener sees "ant_ok" before the device name, that the service now holds the pcc, and that the heart-rate event is subscribed. It should also check that other result codes leave both untouched.